When a column's news page comes back empty, the fragment deletes that column's cached rows itself, building raw SQL and calling the xUtils database directly. Cache deletion should go through the shared database helper like the other cache operations, so it stays consistent and any failure is handled in one place.

Right now the fragment handles an empty newsList for Columnitem by building a SqlInfo with a bound sectionname parameter. It then opens the database through x.getDb with DBTools' daoConfig and runs executeUpdateDelete inline. That leaks persistence details into UI code, and it has nothing around it to catch a database exception. That matters here because the call runs in the middle of the response handling, before newsLists.addAll. DBTools already holds the DbManager and wraps its finders in try/catch, so the deletion belongs there too.

I'll add a DBTools method that takes the section name. It keeps the same bound-parameter DELETE on NewsList_db and swallows and logs exceptions the same way its neighbours do. The fragment then makes a single call, its KeyValue and SqlInfo imports move over to DBTools, and its x import is dropped, since DBTools already imports x. A test should check that only the rows for the given sectionname are removed and that the rows of other columns survive. It should also check that a database error no longer propagates into the fragment's response handling.